Many screens still send the token from UserSession's getToken2() as the "token" parameter. These include the recharge order query, several pay screens, promotion pages, holdings and account info. They should all send the same session token as the rest of the app, so that every authenticated request identifies the user the same way.

Right now the recharge order query in RechargeQWWapActivity builds its request to "/trade/recharge/queryOrder" with the token from UserSession.getInstance().getToken2(). The same pattern appears in the Shoumi, WFT, Rongzhi, QW and flash recharge screens, the promotion and promoter screens, the trade message list, stock holdings and account info. All of them should use getToken(). Because these calls pass a second token accessor, their requests probably authenticate with something different from what the rest of the app sends. That would be an inconsistency the server may reject or treat differently.

I'll change each call site to getToken() directly and keep the parameter name, URL and other params as they are. I won't try to make getToken2() return the other value, because what else depends on it still needs a look. Any remaining callers of getToken2() also need checking, and so does whether it can be removed afterwards. A test should confirm that the queryOrder request carries the value of getToken() under "token", alongside the order id.